Starting a new conversation with a friend fails when the two of us have no thread yet. The lookup for an existing thread between exactly those users treats the backend's "not found" answer as an error. It should report that no thread exists, so the app can open an empty conversation and create the thread when the first message is sent.

Today getGroupsByIds wraps a blocking call to api.getInboxThreadsByUsers in Single.fromCallable and returns Resource.success holding the mapped thread, or null if the body is empty. When no thread exists for those users, the backend answers "not found". That probably surfaces as RestApiException.NotFoundException, so the Single errors and the caller cannot tell "no thread yet" from a real failure. The new-conversation flow needs the first case to be an ordinary result. The thread screen then starts with no thread, and sendMessage creates one with the recipient.

I'll add onErrorReturn, mapping NotFoundException to Resource.success(null) and rethrowing anything else, so network and server errors still propagate. This keeps "absent" shaped the same as an empty body. I'll also update the doc comment. A test should cover this path: a user opens a conversation with a friend they have no thread with, sends a message, and the recipient's threads then contain that text.